Several ad adapters report load results by first storing `AdManager.getCallback()` in a throwaway local and then calling a notify method on it. This adds noise to every success and failure path. Each report should be a single direct call, with no change in behaviour.

In the Unity rewarded adapter, the load path reports to the callback in two places. If the zone is already ready per `UnityAds.isReady(zoneId)`, it calls `notifyLoaded`. In the else branch of the enclosing condition, it calls `notifyFailed` with `AdErrorType.InternalError`. Both places first assign `AdManager.getCallback()` to an `AdCallback` local that is used once and then dropped. I plan to call the method directly on the result of `AdManager.getCallback()`. That removes the only use of the `AdCallback` import, so the import goes too. It is still called once per report, so nothing changes at runtime: same arguments, same error type, same branches.

The same pattern appears in the VAST and Tapjoy adapters and listeners, so I am cleaning them up together. In those files I am also renaming `AdRequest3` parameters and fields from `callback` to `adRequest`. That name was misleading next to the real callback object, and in VastVideoAd it sat beside `this.callback`. Since this is pure restructuring, no new test is needed. Existing load-success and load-failure tests should still show exactly one notify call per outcome.